When the app hands the user over to one of the system's own screens, such as the package installer, the screen report in the start-app walkthrough says nothing. The app seems to do nothing at that step. Each report line should name the system screen that was started, giving its action and data, so the walkthrough shows where the user would actually go.

Today the report line in StartApp gives the screen, any dialog and any toast shown since the last line, and then the picture. AppHost.startRequested sorts each started intent. One kind starts an app activity. Another is kept as a systemRequest when it asks for a result with a non-negative request code. Any intent in neither group is dropped without a trace. An install intent goes to a system screen and waits for no result, so it probably lands in that silent third group. I plan to keep that last start in AppHost as systemStart. StartApp reads it and clears it when it prints, the same way toasts are named only in the picture after they showed. This keeps a system start from appearing again on later lines.

There is a second gap. An install is often started from a service, and startRequested returns true only when the shown activity changes, so a started service would not trigger a new picture. It should also return true when a service started. A test should pin down three things: the install action and data string appear once on the next line; a later line leaves them out; and the service-only path still produces a line.